The gold_item_slider_image binding class depends on unclearly named helpers, `la7` and `ma7`, for its binding interface and child-view lookup. The binding classes should all use the standard AndroidX view binding API, so this class reads like the others and works with any code that expects a standard binding.

Right now GoldItemSliderImageBinding implements `la7`, and its bind method finds the required `image` view through `ma7.a(rootView, id)`. The name `ma7.a` says nothing about what the call does. Other binding classes are moving, or have moved, from similar unclear helpers to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this one should follow. I'll switch the implemented interface and the lookup call, and replace the two `unnamed` imports with the AndroidX ones.

The bind logic stays as it is. `id` is set to R.id.image before the lookup, a null result breaks out of the `missingId` block to the existing error path, and the cast to ImageView is unchanged. This assumes `ma7.a` behaves like `findChildViewById` and returns null for an absent child. That is probably true, but it needs a check, as does whether anything still uses `la7` or `ma7` afterwards. A test should bind a FrameLayout with the image child and get a non-null `image`, and bind one without the child and get the missing-id error naming R.id.image.